When the dashboard closes to open settings and then restarts, the closed dashboard keeps working in the background. Its tendency and hourly loops sit waiting and stay alive, and a queued sensor swap can still fire. Nothing from a closed dashboard should outlive it. Otherwise each trip to settings piles up more stray work.

Right now CloseApp calls stopTimers and then nulls update. The comment says the background loops then fall back into their 10-second waiting state. So TendencyThread, HourlyThread and AQIThread never end, and every restart leaves another set of them behind. stopTimers also removes UpdateTimer, UpdateTendency and, when PM2.5 sensors show, UpdateAQI. It never touches ShownSensorsHandler, though, so sensorSwapper can still run on a dead activity. I'll interrupt the three threads in CloseApp, before update is nulled. AQIThread needs a null check because it probably only exists when AQI sensors are in use. I'll also remove sensorSwapper in stopTimers. I still need to check that each loop really exits when interrupted, both during its sleep and between waits. It must not swallow the InterruptedException and carry on.

The test should start a real dashboard and wait until update is set. Then it goes to settings and back, and checks three things: that sensorSwapper is no longer queued, that both loop threads have died, and that the old alert watcher ends once the restarted dashboard starts its own.